The activation history pager's next-page loading chain refers to its RxJava pieces through short, unclear class names like ha.s_2, ha.q_2 and ba.f_2. Nobody reading it can tell which operators the request goes through, or what the returned disposable is, without going and looking them up. Other view models are having the same names replaced with the real RxJava types. This pager should read the same way, so the paging logic can be understood and reviewed at a glance. Runtime behaviour must not change.

Right now, when a next page is requested, ActivationHistoryPager calls loadCappingTickets with the page size, sort order, sort field, page and period. It schedules that with .w(pager.subscribeScheduler) and stores the result in a variable typed ha.s_2. It maps the response through PageMappingDispatcher into a SingleMap cast to PagerEvent. It wraps that in ha.q_2 with a LoadingErrorFunction and a null, and subscribes with .t(...) to get back a ba.f_2 that goes into pager.disposables. The behaviour is fine. The trouble is that those three names say nothing about what they are.

Going by the parallel edits in TimetableTypeViewModel and the other view models, ha.s_2 is the single subscribeOn operator, ha.q_2 is the single onErrorReturn operator, and ba.f_2 is the consumer single observer returned by the two-consumer subscribe. So I swap them for SingleSubscribeOn, SingleOnErrorReturn and ConsumerSingleObserver and import those from io.reactivex.internal. I keep the explicit constructor calls and local variables as they are rather than moving to fluent operators like onErrorReturn(). That keeps the change a pure renaming, with the same three-argument constructor (events, errorFunction, null), the same scheduler call and the same ordering. It also matches how the sibling files are being handled.

Nothing about the emitted events should move. NextPageLoaded or LoadingError still go through eventRelay via RelayConsumer, and the mask-31 state update that marks networkState as Loading is untouched. Other files still import the old ga names, and they need the same treatment. A test should check two things: a successful page pushes the mapped event and advances the page, and a failing request pushes a LoadingError event instead of an error. Both should behave the same before and after.